On the loading screen of brand builds, the location permission request keeps coming back: once the dialog closes, the screen resumes and asks again, so the user can get stuck in a loop. Separately, if no location is detected but the user already has a saved city, the app crashes instead of continuing. Users should see the permission dialog once per visit, and a saved city should let loading go on.

Right now `onResume`, on `is_any_brand` builds, calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` on every resume. The permission dialog itself pauses the activity, and closing it resumes the activity, so `onResume` runs again and fires another request. The comment says `onRequestPermissionsResult` is meant to carry the flow on. The repeated request probably fights with that or just shows the dialog again. I'll add a private boolean that is set when `onResume` opens the request. The next `onResume` then sees it set, clears it and skips the request. I'm not moving the request to `onCreate`, because a later return from the background should still ask. One thing to check: if a request returns without the activity pausing, for example when the permission is already granted, the flag stays set and the next real resume skips the request once.

In `nextActivity` the existing comment already admits the problem: a null `location` is dereferenced with `!!` in every branch except the one with no stored city, so a null location plus a non-empty `cityID` throws. I'll add a branch for that case that calls `loadingPresenter.onProcessLoadingWithRegionSelection()` and leaves baseUrl alone, since the stored city is already what the user chose. The comment needs to be updated to say this.

Tests should check that two `onResume` calls in a row lead to only one permission request on brand builds. They should also check that `nextActivity` with a null location and a set `cityID` calls the presenter method rather than crashing or showing `LocationFragment`.